The commonly-used apps screen no longer builds or works against the current code. The view model's fetch call, the empty-view status names, the arguments handed to the first page and the show/hide view helpers have all moved or been renamed. The tab and retry listeners now live in their own package and need access to the activity's categories and reload. The screen should again load the common apps together with their category list, build one tab per category, and show a no-network error with a working retry. The first tab should start from the apps already loaded.

Today `CommonlyAppsActivity` calls `viewModel.fetchAddCommonApp(editable = false, addAllAccessApp = true)`. On status 6 it sets `EmptyStatus.Status.STATUS_NO_NETWORK` on the error view, and it builds the first page's `mavericks:arg` as `AppInfoArgs(appInfos, isEditable = ...)`. None of these fit the current APIs. `AppInfoArgs` now has `appInfoList` and `hasMore`, and `AddCommonAppState` builds its first-page state from exactly those two through its secondary constructor. The rest of the code base reads `listStatus`, `appInfoList` and `appCategoryList`. The `gone`/`visible` extensions come from `app.animation` now, not the old view ext package.

The listener classes (`CommonlyAppsEditClickListener`, `TabSelectionListener`, `CommonlyAppsTabSelectedListener`) live in `app.tab.listener`, which is a separate package. The retry listener has to call back into the activity to reload, so I'm making `loadCommonApps` public rather than private. The tab listeners need the category list, so `categories` becomes a public field. I'm using `@JvmField` so it's a plain field rather than a getter and setter pair. I'd rather expose these two members than pass copies into each listener: `categories` is reassigned when a load finishes, so a copy would go stale. The new fetch takes `needCategoryList = true`, because the tabs are built from the categories and this screen always needs them. The activity also touches internal Mavericks API (`MavericksViewModelProvider`, `ActivityViewModelContext`), so it needs `@OptIn(InternalMavericksApi::class)`, as the view model delegate does.

For the first page I'm passing `hasMore = (isEditable)`, which keeps the value this screen passed before. `AddCommonAppState` reads that field as `hasMore`. The end-of-list footer only appears when `hasMore` is false, so I still need to check whether the editable flag is the right input there. Pages other than `DEFAULT_INDEX` still get only their category id. Status 6 now uses `NET_ERROR`, and `setRetryListener` is still wired to the edit-click listener.

The other files that use the renamed state fields and args have to be updated alongside this one. A Robolectric test should pin down several things:
- opening the screen requests the category list and builds one tab per category;
- a no-network failure shows the error view, and tapping retry triggers another load;
- the first page starts with the apps already loaded;
- a parcel round trip of `AppInfoArgs` keeps both the list and the flag.